On the web-app screen, an `<input type="file">` on the loaded page does nothing when tapped. No picker opens, so the page never gets a file, and uploads in web apps are impossible. The screen should open the system chooser for the page's file inputs and hand the picked file or files back to the page. A cancelled pick should reach the page as "nothing chosen". If the page opens a second input while an earlier one is still waiting, the earlier one should be answered as cancelled rather than left hanging.

Right now `VkUiFragment.onCreateView` creates a plain `WebView`, loads the "url" argument and returns it. No `WebChromeClient` is set. Without a chrome client, the WebView has nothing to ask when the page wants a file, so `onShowFileChooser` is never handled and the file input stays inert. The fix starts with giving the WebView a chrome client. I'll create it through a protected `getWebChromeClient()` so a subclass can supply its own. The client is an inner class, so it can reach the fragment's pending state and expose the fragment through `getFragment()`.

The chooser intent comes from `params.createIntent()`, which already reflects the input's accept types and mode, wrapped in `Intent.createChooser`. I'd rather not build my own `ACTION_GET_CONTENT` intent, because that would drop what the page asked for. The launch goes through a `StartChooserAction`, and the earlier pending input is answered through `FilesChosenCallback` with an empty list. Both helpers still need a look to confirm two things: that the launch goes through the fragment with request code 11, so that `onActivityResult` here receives it, and that an empty list turns into a null answer on the stored `filePathCallback`. The callback must be answered before I overwrite it. Otherwise the WebView keeps waiting on the first one and the page's earlier input never resolves.

On the way back, `onActivityResult` only acts on `REQUEST_CHOOSE_FILE` when a callback is pending. It then answers that callback once and clears it, so a late or duplicate result can't fire it twice. Turning the result into URIs has several cases:
- A result other than `RESULT_OK`, or null data, means cancelled, which becomes null.
- A `ClipData` means a multi-select, and I take every item's URI.
- Otherwise a single `getData()` becomes a one-element array.
- A result with neither is treated as cancelled.

Null is what the WebView expects for "nothing chosen". An empty array would be a different answer.

I'm also adding fields for the legacy single-`Uri` callback, video callbacks and camera output files. They are public, probably so the helper classes and later capture support can share the state. This step only wires the array-based path.

A Robolectric test should open the screen through `AppInputDataBuilder` and `FragmentWrapperActivity`, find the `WebView` and confirm the loaded URL. It then takes the chrome client from the shadow and calls `onShowFileChooser` twice. It checks three things:
- The first callback got exactly one null answer.
- The next started activity is an `ACTION_CHOOSER`.
- Feeding back `RESULT_OK` with a content URI delivers exactly that single-URI array to the second callback.